When a camera photo comes back to the front screen, the app looks for temp.jpg by listing the external storage root. On devices where that root cannot be listed, this crashes the result handling. It should find the photo, or fall back to the root, without crashing.

In the camera result branch of onActivityResult, f starts as the external storage root. The code then loops over f.listFiles() to find an entry named temp.jpg. listFiles() returns null when the directory cannot be read, which is likely under newer storage rules or without permission. Iterating over null then throws. The loop also walks the root, up to temp.jpg or to the end, just to check for one known name.

Since the name is fixed, I can build the file directly as new File(f, "temp.jpg") and use it if exists() is true. Otherwise f stays the root, as before, so BitmapHolder.imageUri still gets a value in both cases. Guarding the loop with a null check would also stop the crash, but listing the folder adds nothing when the file name is already known. A test should cover two cases: a storage root that cannot be listed must not throw, and when temp.jpg exists, imageUri must point at it.